Listeners that compare an error code to MEDIA_ERROR_SRC404 expect 10016, which we probably never receive for a missing source. That check never fires, so "not found" failures are never handled as such. MEDIA_ERROR_SRC404 should carry 10006, and the documented error-code range should match.

Today MEDIA_ERROR_SRC404 is 10016, and MEDIA_ERROR_SRC403 is 10006. The comment on the error block says codes span 10000 to 10018 with only 10017 unassigned. My working assumption, which still needs a check against the native side, is that a missing source reaches us as 10006, so any listener testing for 10016 never matches. Changing the value rather than adding a new constant keeps every caller that already uses MEDIA_ERROR_SRC404 working without edits. With that change the comment has to list both 10016 and 10017 as unassigned.

The cost is that MEDIA_ERROR_SRC404 and MEDIA_ERROR_SRC403 become equal. Code cannot tell them apart any more. A switch that uses both as case labels will stop compiling, so I need to search the callers for that, and for if-chains where the 403 branch would now catch 404 first. A test should pin MEDIA_ERROR_SRC404 to 10006 and confirm that a listener given 10006 takes the not-found path.